In ConsumeOrderRequest.create, the object being built sits in a local variable named just "r", which makes the factory harder to read and follow. Give it a descriptive name that matches what it holds, with no change in behavior.

The static factory create builds a ConsumeOrderRequest with SdkConfig.payUrl and ProtocolContext.getInstance(), then sets the encrypt type to 4, sets the act to consumeOrderCode, and copies in accessToken, orderType, orderTime, pageSize and pageIndex before returning it. Every one of those steps goes through a one-letter local, r. It works, but a reader has to hold in their head what r stands for. Renaming it to request makes each assignment read plainly as configuring the request.

This is a pure rename within one method. The local is not visible outside create, so no callers or other files need touching. I keep every argument, value and call order exactly as they are, and I also keep the blank line before the return. No new test is needed. Any existing tests of create should pass unchanged, since the returned object's fields and settings stay identical.